When the online check for a device fails on its first attempt, the session taken for that attempt is never released. Only the last session is closed. Every failed probe leaks a session. The check should release every session it opens, whatever the outcome.

The online check in WifiHelper makes up to two attempts, 3 s apart. On each attempt it takes a fresh ID from UBIC_Get_SessionID and calls UBIC_Connect_ByUID_Parallel2 with it. It stops early when the result is non-negative or -49. After the loop, UBIC_Session_Close runs once on whatever is in session. When the first attempt fails, session is overwritten by the second ID, so the first is never closed. I could close the session right after a failed connect, before the sleep. The smaller fix is to close any prior session at the top of the loop when session is non-negative. That keeps the single close after the loop for the last one. It relies on session starting out negative, and I should confirm its initial value. The early break path on the first attempt is unchanged, because only one session was opened there.

The test should make the device offline and note the next session ID before calling isDeviceOnline. It should still expect false and at least 6 s of blocking. It should then check that connecting with the first attempt's ID gives ER_INVALID_SID, which proves that session was closed. That needs the IOTCAPIs import in the test.